The settings screen offers yellow, blue and red themes, but tapping the green theme option does nothing. Users who choose green should see it saved, see its tick mark, and have the app restart into the green theme, the same as with the other colours.

The click handler in UserSettingActivity switches on the view id. Each existing theme case does the same steps when the chosen theme differs from curTheme: it shows a toast, stores the style through ConfigKeep.setThemeStyle, makes only the matching tick visible, updates curTheme, calls reloadTheme, starts MainActivity and finishes. The green layout has no case, so its click falls through the switch and nothing happens. I add a green_theme_layout case that copies those steps for R.style.AppTheme_green. Pulling the shared steps into a helper would be tidier, but I keep to the existing pattern so all four branches stay uniform. The green case also hides the yellow, blue and red ticks, and I still need to check that the other cases hide green_theme_tick.

When green is already current, the guard makes a tap do nothing, which matches the other colours. The test clicks the green layout on a fresh activity. It checks that ConfigKeep now returns AppTheme_green, that the green tick is shown, and that the activity is finishing.